The dialog binding classes, including the input dialog binding, call framework methods and types through short, unclear names such as `y()`, `k()`, `G()`, `n_2.B`, `e_2` and `R.ViewIds`, and use a click callback from an `app.callback` package. Because these do not match the AndroidX data binding API, the `@Override` methods may not line up with what the library calls. Readers also cannot tell what any step does. The bindings should use the standard data binding names, the standard `R.id` resources and the project's generated click callback, and behave exactly as they do today.

Right now the input dialog binding extends BaseDialogBinding and implements `OnClickListener.OnClickHandler` from `app.callback`. Its constructor builds the bindings array with `androidx.databinding.n_2.B(...)` and tags the root with `L(root)`. It calls `y()` to reset the dirty flags and overrides `C`, `M`, `k` and `w`. Each of these carries `@Override`, so it only means anything if the superclass declares a method with that exact name. The names say nothing about what they do. The comments had to explain things like "y() replaces it with 0x2" because the code itself could not.

The need is to make this class speak the AndroidX data binding vocabulary, so each override clearly maps onto a library hook. `C` becomes onFieldChange, `M` becomes setVariable, `k` becomes executeBindings, `w` becomes hasPendingBindings and `y` becomes invalidateAll. `G` becomes requestRebind, `L` becomes setRootTag and `n_2.B` becomes ViewDataBinding.mapBindings. The types move to DataBindingComponent and ViewDataBinding.IncludedLayouts, and the view ids come from `R.id` instead of `R.ViewIds`.

For clicks, I switch to the generated callback in `com.renrovel.generated.callback`. Its nested interface is `Listener`, and the dispatch method the class overrides becomes `_internalCallbackOnClick(int, View)` in place of `onClick(int, View)`. I could keep the short names and add readable wrappers next to them, but that leaves two names for every hook and still depends on methods whose meaning is unclear. A straight rename keeps one name per concept. It also lets the compiler check every `@Override` against the real library.

Behaviour must not move at all. The slot numbers in `sViewsWithIds` stay 4 to 8 and the array size stays 9. The three callbacks keep ids 1 for the icon, 2 for the negative button and 3 for the positive button, and the switch in the click dispatcher must still agree with how executeBindings wires them. Variable id 36 still routes to setDialogFragment. A non-CommonDialogFragment value still throws ClassCastException, while null is stored. `dirtyFlags` still starts at -1, is set to 0x2 by invalidateAll, and setDialogFragment ORs in 0x1 under the same lock. I also update the comments that mention `y()` and `k()` so they use the new names.

This is not a one-file change. The list dialog, feed post item and OTP dialog bindings get the same renames. The feed post binding also drops `ActivityClickListener.ClickHandler` in favour of the generated `OnClickListener.Listener`. BaseDialogBinding and the other superclasses probably need to expose the standard ViewDataBinding methods for these overrides to compile, so they still need a look. The same goes for the generated callback class and its `Listener` interface in `com.renrovel.generated.callback`, and for whether `R.id` holds all the ids used here. Any caller that invokes `M`, `y`, `k` or `w` directly will need the new names too.

A test should pin down the behaviour the renames must preserve. After construction, hasPendingBindings reports true. After executeBindings it should report false until setDialogFragment or invalidateAll marks it dirty again. setVariable(36, fragment) should return true and store the fragment, and other ids should return false. A click on the icon and on each button should reach `_internalCallbackOnClick` with ids 1, 2 and 3 respectively. Building the binding from a real inflated layout would also confirm that the `R.id` lookups fill the expected slots.